The lock-screen login listener, and the callbacks that implement it, use meaningless one-letter names. PinUnlockCallback implements PFLockScreenFragment.h_2 with methods a, b, c and d, and its comments have to explain which one means what. Anyone maintaining the unlock flow has to keep a mental map of which letter is a failed PIN, a failed fingerprint or a success. That makes it easy to wire a handler to the wrong outcome. The listener and its four methods should have names that say what each event is, so the callbacks read on their own.

Today PinUnlockCallback implements PFLockScreenFragment.h_2. Method a shows the wrong_code snackbar and runs the try-counting steps. Method c runs the same steps without that snackbar, and its body starts with AppProtection.INSTANCE.increaseConsecutiveTries(). Methods b and d both call AppProtection.INSTANCE.unlocked() and then activity.cancelSetup(). The class comment and the inline comments mostly exist to decode the letters, though one also notes that unlocked() is recorded before cancelSetup. Going by what each method does, a is a failed PIN login, c a failed fingerprint login, b a successful code entry, and d a successful fingerprint.

I'd rather rename the interface itself than add a descriptive wrapper around h_2 or keep the letters with better comments. The comments are already doing the naming, and the letters remain the real contract. So the listener becomes OnPFLockScreenLoginListener, and its methods become onPinLoginFailed, onCodeInputSuccessful, onFingerprintLoginFailed and onFingerprintSuccessful. Method bodies stay exactly as they are. Only the names, the class comment and the comments that refer to sibling methods change, for example "Same steps as onPinLoginFailed".

Renaming the interface breaks every implementer and every caller, so PinDeactivateCallback and the Kotlin PinActivateCallback have to move in step. The same goes for the code-create listener used by PinCreateCallback and for the builder and fragment setters used in PincodeActivity. One stray comment in LivenessAnalyzer that mentions an h_2 also needs a look. The fragment's own dispatch has to call the renamed methods, or overrides could silently stop matching. A test should pin down the mapping: a failed PIN counts a try and shows wrong_code, a failed fingerprint counts a try without that snackbar, and both successes record unlocked() before cancelSetup().